The second user list dialog reads its paging metadata through field names (`finished`, `fetchedAt`, `total`) that the shared page-info model no longer uses, so it is out of step with the other list pages. It should read the same paging information they do, so that load-more throttling and list filling behave consistently across every user list screen.

In `UserListFragment2` the load-more guard bails out when `pageInfo.finished` is false and `fetchedAt` is at most 300000 ms old. The result handlers add or replace items only when `pageInfo.total > 0` and `items` is non-null. The page-info model now exposes `enabled`, `lastTime` and `failures`, and `UserListFragment`, `AudioUserListPage`, `CpCardPage` and `NearbyUserPage` are moving to those same names. `NearbyUserPage` assigns `hasMore = enabled`, so `enabled` means "more pages exist". The guard therefore becomes `!enabled` with `lastTime`, matching the siblings. It is worth checking that the old `!finished` test did not throttle the opposite case. If `finished` meant "no more data", the guard probably refused load-more exactly when more was available.

I keep the 300000 ms window and its inclusive `<=` bound. I also keep the footer completion, which runs on every path. For both the append and refresh handlers, the item count check maps to `failures > 0`. That name is unclear, so I need to confirm it really is the item count before relying on it. Any remaining readers of the old fields elsewhere still need a look.

Tests should pin down four things. A load-more with no further pages inside the window returns false. The same request past the boundary goes out. Items are added only when the count is positive and the list is non-null. The loading footer always clears.